The bank and account display setup in StartWithdrawActivity is hard to read. It copies fields into throwaway locals such as withdrawApplyEntity, withdrawApplyEntity2, textView and textView2 before using them. The code should read the fields directly so a maintainer can follow it at a glance. What the withdraw screen shows must not change in any case.

At present the bank branch copies this.withdrawEntity into withdrawApplyEntity for the null and blank check. It then copies it again into withdrawApplyEntity2 to take the last four characters of getBankCard(). Both branches also copy this.tv_bank_no into a local TextView before calling setText. These aliases add no meaning and make the code look more complex than it is. I plan to replace every alias with a direct reference to this.withdrawEntity or this.tv_bank_no. The checks stay the same: a card longer than four characters shows the bank name plus " 尾号" and the last four digits, and a card of four characters or fewer leaves tv_bank_no untouched.

One concern with dropping the locals is that the field could change between the check and the use. Everything here runs inside one setup method on the main thread, so I expect re-reading the field to behave the same. The non-bank branch still appends userName and thirdAccount with a space, and a missing extra still shows as "null". I am leaving that alone because this is a readability cleanup only. Most other files in the same set get similar clean-ups: dropped aliases, redundant casts removed, and clearer names. After this, the TextView import may be unused, so it probably needs a check. A test should check that "6222001234" shows as "<name> 尾号1234", a four-digit card leaves the text as it was, and the non-bank text stays the same.